The store detail screen for a sticker or background group cannot tell what state the group is in. It needs to know whether an ad-unlocked group is still locked, whether an online group has to be downloaded before use, and whether the group is bought. It also needs to record which groups the user has used. Today only the purchase question has an answer, and that answer is always "no" unless the store's own context was set. With a downloaded sticker group, the screen should offer "use" and hand the group to the editor. Otherwise users see wrong buttons for groups they can already use.

StickerStore answers only a few questions about a NewBannerBean: isPurchased and isDownloaded, plus helpers around them. isPurchased reads the class's own appContext and returns false whenever that field is null. The new detail screen and its Robolectric test set only AppConfig.appContext, so nothing on that path necessarily initialises StickerStore. Every group would then look unowned. I want one private context() that prefers the store's own field and falls back to AppConfig.appContext. isPurchased and the new checks should all go through it, so they behave the same however the app was started.

The screen also needs the ad-lock state. BannerActivity.putlock clears the flag, so the read has to match how that flag is written. For the "bg" group, it lives in the "bgadshow" preferences keyed by the icon. For stickers, it lives in a preferences file named by the upper-cased icon, under that same upper-cased key. The default is true, so an ad group counts as locked until the flag is cleared. A bean that is not an ad, or a missing context, returns false, meaning not locked. I use the new getGroup() on the bean, which returns its type, rather than comparing type strings at each call site.

isDownloadNeeded combines three checks: the group is online, it is not bundled locally, and isDownloaded says its files are absent. Keeping that rule in one place stops the activity and any other caller from drifting apart on it. saveTo keeps a comma-separated list of icons under a given key, oldest first. It strips any existing entry for the icon and appends it at the end, so reuse moves a group to the back instead of duplicating it. It quietly does nothing without a context.

StickerDownloader now lives in the download package, so the import here has to follow, and other importers probably need the same update. The test should create the group's folder under a temporary basePath and open BannerActivity with a sticker bean. It should then check that the button reads "use" and that clicking it finishes the activity with ActivityState.useSticker set and the selected bean's icon equal to "cute".